When the custom user agent is on and the user has never saved their own string, the browser sends a default value that begins with the literal text "User-Agent: ". Sites see a malformed agent. The default should be the bare BlackBerry agent string, so sites identify the browser properly.

getCustomUa reads "KEY_CUSTOM_UA" through PrefsUtil.getString. The comment notes that this is a different store from the settings file behind the KEY_USE_CUSTOM_UA flag. When nothing has been stored, it falls back to a hard-coded BlackBerry 9800 agent. That fallback starts with "User-Agent: ", which is the header name, not part of the value. Whatever consumes this string probably passes it straight to WebSettings as the agent, so the prefix ends up inside the header value. The fix is to drop the prefix from the default literal and leave the rest of the string byte-for-byte the same.

I could strip a "User-Agent:" prefix at read time. That would also clean up values already saved by users. But it changes how user-entered strings are handled, and I'm not sure any stored values contain the prefix. Whether any flow ever copied the old default into storage still needs a look. A test should clear the preference and assert that getCustomUa returns a string starting with "Mozilla/5.0".